When adding a follow-up record, I can open the map to choose an address, but when I come back with a location picked, nothing happens. The address field should show the chosen address, and its coordinates should be kept so the saved follow-up records where it took place.

At present, onActivityResult in AddFollowActivity handles only the preview return (GO_PREVIEW) and the image picker result codes. The map picker, which is probably launched with request code 1001, returns its result and it gets dropped, so tvAddress never shows the choice. saveFollow reads the coordinates from tvAddress's tag as a "latitude,longitude" string and splits it. So I'll add a branch for request 1001 with RESULT_OK and non-null data. It sets the text from the "address" extra and builds the tag in that same comma-joined form from the "latitude" and "longitude" double extras, defaulting each to 0.

I'm reusing the tag instead of adding new fields because saveFollow already reads it. I should check that 1001 matches the launching call and that these extra names match what the picker puts in its result. A cancelled picker leaves the old value alone. A test should check that after a pick, the text and the tag are set and saveFollow splits them correctly.